The factory that supplies the checkout `ViewModelHolder` from `UseCaseModule` is named `ConfigurationProvider`, and its static method is `provideConfiguration`. Neither name matches what the factory builds or the module method it wraps, `provideViewModelHolder`. That makes the wiring in `AppComponentBase` misleading when someone traces where the holder comes from. The naming should reflect the `ViewModelHolder` binding, with no change in behaviour.

`AppComponentBase` builds `viewModelHolderProvider` by wrapping `ConfigurationProvider.create(useCaseModule)` in `DoubleCheck.provider`. That factory's `get()` calls its static `provideConfiguration`, which returns `instance.provideViewModelHolder()` after a `checkNotNullFromProvides` check. So the type and the method are named after "configuration", while everything they touch is the view model holder. Anyone reading the component has to open the factory to learn what it really supplies.

I'm renaming the class to `ViewModelHolderFactory` and its static method to `provideViewModelHolder`, and moving the file so it matches. I'm not adding a new factory and leaving the old one in place, because a parallel class would keep the confusing name around. The call site in `AppComponentBase` only needs the new class name. It stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. The null check and the module call also stay as they are. Other callers of `ConfigurationProvider` or `provideConfiguration` probably don't exist, but I'll search the project before finishing. Since nothing functional changes, a successful compile of the component is the main check. A small test could confirm that `viewModelHolderProvider.get()` still returns the same instance on repeated calls.